The video viewer activity calls its ad and remote-config libraries through short, opaque names such as k, g, m.a_2, e_2, and a chain of single-letter methods. Nobody can tell from reading it what it sets up, which keys it reads, or how the ad is requested. The other activities share the same startup sequence and the same problem. I want this screen to use the real, documented Firebase Remote Config and Google Mobile Ads APIs, with the same behaviour as today, so the code can be read, reviewed and maintained.

In onCreate, the video viewer currently gets a config object from g.b() and builds a settings object through m.a_2 with a value of 0L. It then pushes those settings through an unclear static helper, b.d.b.b.e.e.e_2.a, using config.c and an f_2 wrapper. After that it applies R.xml.remote_config_defaults and attaches VideoTaskCompleteListener to whatever task remoteConfig.a() returns. handleTaskComplete creates a k with the activity, passes it the "admob_full_screen" value, and builds an e_2 request. It feeds the request's inner field into a_5.a and then registers VideoAdErrorListener. handleAdLoadFailure builds the Facebook interstitial from the "fb_full_screen" value. All of it works, but each call has to be guessed from its arguments.

The cause is simply that these names do not say what they are. Reading the call sites, the mapping seems clear enough to me. g is FirebaseRemoteConfig, and g.b() is getInstance. m and its builder are FirebaseRemoteConfigSettings. The 0L is the minimum fetch interval in seconds. The helper-plus-f_2 pair is setConfigSettingsAsync. a(int) is setDefaults, the no-arg a() task is fetchAndActivate, and a(String) is getString. On the ads side, k is the Mobile Ads InterstitialAd and e_2 is AdRequest with its Builder. The a_5.a(adRequest.a) pair is loadAd, and the listener setter is setAdListener. I'll write each of these with its public name.

I could keep the odd types and only rename local variables or add comments. That would leave reaching into internals like config.c, adRequest.a and a_5. The public methods do the same thing in one call, so I prefer them. One naming snag is that com.facebook.ads.InterstitialAd is already imported as InterstitialAd. I'll keep that import and fully qualify com.google.android.gms.ads.InterstitialAd for the AdMob field and constructor, so the two ad types stay distinct.

Behaviour should stay the same. The fetch interval stays 0, the defaults resource and the two remote keys stay unchanged, and the listener classes stay the same. The interstitial is still built only inside the completion callback, so admobInterstitial remains null until then. The existing comment about the close listener checking for null still holds. The order of loading and setting the listener is kept as it is now: load first, then set the listener. I'll leave that order unchanged in this cleanup. A listener set right after loadAd should still receive the failure callback, because the load is asynchronous.

The same startup sequence appears in the image viewer, the main activity (as a lambda) and the splash activity, which also needs FirebaseApp. Those need the same translation so every field type matches. The listener classes such as VideoAdErrorListener and VideoTaskCompleteListener probably refer to these fields or to the old listener base types, so they still need a look. The build must also depend on the public Firebase Remote Config and Play Services Ads artifacts.

A test should check that, after the fetch task completes, admobInterstitial is non-null and its ad unit id equals the "admob_full_screen" remote value. Before completion it should still be null. When the ad load fails, facebookInterstitial should be created with the "fb_full_screen" value. The settings passed to remote config should report a minimum fetch interval of zero.